The merchant registration screen misbehaves in several ways. A server reply that arrives after the user has left the screen can crash the app. A malformed reply is swallowed silently, so the user gets no feedback. After a failure dialog the screen still believes registration succeeded. The debug log prints the full account number. Each of these needs fixing so the screen is robust, gives honest feedback, and keeps account numbers out of logs.

Right now `onResponse` goes straight to `getResources()` and `showMessage`. If the network callback fires after the fragment is detached, those calls probably throw, because the fragment has no host context. The fix I want is a bail-out at the top of `onResponse` when `isAdded()` is false. I prefer that to cancelling requests in `onDetach`, because the request plumbing lives elsewhere and may not support cancellation. In the JSON `catch` block the exception is dropped, so a garbled reply leaves the user waiting with nothing on screen. I'll show the existing `unable_to_process` message there, guarded again by `isAdded()`. That guard matters because this branch could run after detachment too.

In the branch that builds the failure dialog and returns early, `merchantRegistered` is left as it was. It may be true from an earlier step, so I'll reset it to false before returning. I still need to check the other places that read that flag. For the log line, I'll wrap `accountNumber` in `AppConfig.maskAllButLast4`; I should confirm that helper exists and handles null or short values. Tests should cover these cases:
- a response delivered to a detached fragment does nothing and does not crash;
- invalid JSON shows the unable-to-process message;
- the flag is false after the failure dialog;
- the logged string shows only the last four digits.